When the SD card is removed or a downloaded ringtone file is deleted, the app misbehaves. It builds offline paths from a null storage folder, crashes listing a missing directory, and leaks database statements. The list should show only the rows that remain, show no rows if the card is gone, and keep working.

The offline-path builder checks only for a null item. Its else branch builds the path from DataModel.getStorageFolder() with no further check. When the folder is null, for example with no card mounted, it probably ends up with a bogus "null/..." path or an exception. I'll guard that branch on the folder being non-null, so the path stays null. The directory scan calls dir.listFiles and iterates the result directly, but listFiles returns null when the directory is missing or unreadable. An empty array there keeps the loop harmless and yields no items. The stored-item count compiles an SQLiteStatement and never closes it, so repeated counting leaks statements. I'll hold the result, close the statement, then return the count.

Callers of the offline path will need to cope with null, and that still needs checking. The adapter also needs to report zero rows when the reload list is null. Tests should cover two cases. One deletes a downloaded file and then taps, expecting the remaining rows to be listed. The other points external storage at a missing card and then taps, expecting the download stored as failed and an empty list.